When a playable's tag objects don't line up with its tag names, resolveTagIds looks the names up among the stored tags of the type. Names that belong to sub tags should resolve to ids as well, not only parent tags, so tracking gets complete tag ids.

Today resolveTagIds has two shortcuts. If the tag objects and names match one for one, it takes their ids directly. If the name list is null or empty, it returns an empty list. Otherwise it blocks on the first emission of tagProvider.repository.observeTagsByType(type), treats that as a flat List<Tag>, keeps the entries whose tagId is in list2, and maps them to tagId. The repository flow probably now emits grouped entries, each holding a parent `tag` and its `subTags`. With that shape the flat assumption no longer fits, and sub tags are never searched.

I will flatten each group into its parent followed by its sub tags before the same filter runs. That keeps the matching rule and the blocking behaviour as they are, and it keeps the change local rather than adding a flat query to the repository. I also need to update the KDoc. I still have to check whether one tag can appear under more than one parent, because that would produce duplicate ids. A test should pin down that a sub tag's name resolves to its id, that parent names still resolve, and that results follow the stored order.